The item list screen no longer builds. Other classes it depends on have renamed their members: the display size fields, the dialog manager's container and its open dialog and menu fields, the status icon's fields, the user's balance getter, the icon sheet accessor, a tab panel getter and a server send call. The game table screens have already moved to the new names. This screen needs to use them too, so the project compiles again. Every mode must behave as it does today: layout, tab switching, buy checks, level down, paging and item removal.

This screen builds one of several layouts depending on `mode`. Mode 0 puts a `TabbedPanel` with three tabs that share a single `ChatList`. Modes 1 to 5 put a selectable `ChatList` directly below the title bar. Both are sized from `Display2.width` and `Display2.height` and added to `this.root`. `checkKeys` handles left and right tab switching only when `this.popup` and `this.menu` are null. Elsewhere the screen reads `StatusIcon.ownerId` and `StatusIcon.cost`, calls `getBalance()` on the current user and `Resources.icons.get(n)` for menu icons, and sends a mode 3 request through `ServerManager.sendCommandBytes`. All of these names have been renamed in their own classes, so this file no longer compiles against them.

The fix is mechanical. `Display2.width` and `height` become `screenWidth` and `screenHeight`. `root` becomes `container`, `popup` becomes `currentDialog` and `menu` becomes `activeMenu`. On `StatusIcon`, `ownerId` becomes `itemId` and `cost` becomes `index`. `getBalance()` becomes `getMoney()`, and `icons.get(n)` becomes `icons.createFrameImage(n)`, which matches how `CoTuongBoardScreen`, `PokerTable` and `BoardScreen` now build their button icons. The tab lookup in the page-loading path becomes `getSelectedTabIndex()`, and the triple-byte send becomes `sendTripleAction`. The arguments stay the same throughout: the same icon frames 6 and 14, the same command 2 with the page byte and two zeros, and the same size arithmetic with footer and bar heights.

I could add compatibility aliases to `Display2`, `StatusIcon` or the user class so the old names keep working. But the sibling screens have already switched, and two names for one field invite drift. Renaming the call sites is the cleaner choice. One naming detail worries me: `index` on `StatusIcon` now carries what this screen treats as a price. The name is unclear, but this screen only uses it as a cost, both in the balance check and when it reads back a pending item's cost.

There are spots to check by hand. `checkKeys` still calls `this.tabs.getSelectedIndex()`, while the page-loading path moves to `getSelectedTabIndex()`. I need to confirm whether `TabbedPanel` keeps both methods or only the newer one, and update `checkKeys` if the older one is gone. The level-down path now sends `selected.itemId`, and the comment above it still says level down is sent by `ownerId`. That comment should probably be reworded so it no longer names a field that doesn't exist. The removal loop compares `itemId` against a parameter still called `ownerId`. That works, but it reads oddly and may deserve a rename.

Behaviour must not change. Screens narrower than 176 pixels still get one column, now tested against `screenWidth`. The buy check still refuses when money is strictly less than the item's price. Modes 0 and 3 still show a message before returning. The page menu still offers "next" only when `page < itemCount - 1` and "previous" only when `page > 0`. The page guard still returns early for out-of-range pages or a negative tab. Other files that used the old names, beyond the ones already updated, probably need the same treatment, and a project-wide build will show them.

A test should check a few things. Each mode builds with the list sized to `screenWidth` by the area between bar and footer, and a narrow screen gets one column. Tab switching in mode 0 is ignored while a dialog or menu is open. Buying is refused when `getMoney()` is below the item's `index`. Level down and item removal both key on `itemId`. Mode 3 still sends command 2 with the current page.